The My Keyword pager screen no longer builds against the shared UI and keyword modules. The top app bar and its actions, the UI state and error-handling helpers, the tab row, the keyword screen callbacks and the per-keyword article list have all changed their parameter names, callback names and types. The screen has to be brought in line with them while behaving exactly as it does now. Tabs and pages must stay aligned, each page must keep its state with its keyword, and errors that arrive alongside displayable data must still reach the appeal, restriction and dialog handlers.

The screen passes a navigation handler to CommonTopAppBar and shows two actions: an edit text action tagged "button_menu_edit" and an add-keyword icon action tagged "menu_add_my_keyword". MyKeywordPagerContent receives a typed UiState<MyKeyword> and, after its when, sends state.error through handleErrorForCompose to four callbacks. MyKeywordPagerHorizontalPager builds tab titles with CommonTabRow from state.data. It keys each page by the keyword's id and hands every page to MyKeywordArticleListContent with selected, ellipsisMaxSize, onPageChange and onArticleClick. Every one of these call sites now names things the other modules no longer offer.

This is a rename-and-retype pass, and I want the wiring to stay as it is. On the app bar, onNavigationOnClick becomes onNavigationClick. The text action takes text and enabled in place of label and isEnabled. The icon action takes icon in place of resId. The keyword callbacks become onEditClicked, onMyKeywordAdd and onSelected, replacing onEdit, onAdd and onPage. In the add-keyword branch, which runs only when isKeywordEnabled() is false, the add callback must still fire before clearSelection. The page-change path must still report the page before resetState.

The harder part is that UiState is no longer generic, so Displayable.data isn't typed as MyKeyword. I could cast the whole list, but a single unexpected element would crash the screen. I prefer to take filterIsInstance<MyKeyword>() once into a local list. Both the tab titles and the pager pages then read from that same list. That keeps the promise in the existing comment that tab index and page index match, even if something else slips into the data. The tab row moves to CommonScrollableTabRow, which probably suits a variable number of keyword groups better anyway. The page key becomes groupId, with "" still used for an index outside the list. I still need to check that groupId is unique per keyword, because duplicate pager keys would break the pager. I also need to check how the empty-state condition above the pager decides emptiness. If it looks at the raw data and not the filtered list, a list with no MyKeyword items could reach the pager with zero pages, so I should confirm which it is.

The error path now reads exceptionContent, and handleErrorForCompose takes onErrorCode, onMembershipAppeal, onFeature and onRetry. I keep the same pairing as today: onPageChange, then the membership appeal handler, then the position restriction handler, then the close-error-modal handler. The call still sits after the when, so an error carried with displayable data keeps reaching them. Whether the new names match today's meanings one to one, especially onRetry against the close-modal handler, still needs a look in the helper itself.

The article list now takes isSelected, bottomPadding, onDismissExceptionDialog and onClickListener. The current page comparison goes to isSelected and ellipsisMaxSize goes to bottomPadding. The page-change callback goes to onDismissExceptionDialog, which the list calls with an error code before clearing its error. The click listener is now an ArticleClickListeners object and no longer a MyKeywordListener. Here I pass listener.viewState, which I expect is how the callbacks interface now exposes its article listeners. That is worth confirming. The fragment that builds the screen is updated separately to the screen's current parameter names.

Tests should check several things. The number of tabs equals the number of pages, and titles follow keyword order. Tapping the two tagged actions invokes onEditClicked and onMyKeywordAdd, and the edit action follows editState for enabled. The disabled-keyword add path calls onMyKeywordAdd before clearSelection. A Displayable state carrying exceptionContent still triggers the matching handler. Only the current page is reported as selected.